When CheckSites is given a list of pages and one of them cannot be downloaded, the JavaScript side never hears back: no success and no error arrives, so the caller waits forever. A page that fails to download should end the whole call with error code 0, even when the pages after it would load fine.

Right now, when fetching a page fails, the catch branch only logs the exception and sets JsonContentMedias and JsonLastSelectedMedias to null. The loop then carries on with the remaining pages, which can probably fill those fields again and hide the failure. If the nulls survive to the end, they are put into the result object, and put with a null value removes the key. In onPostExecute, get("DataArray") throws JSONException on a missing key rather than returning null. That exception is caught and logged, and no callback is sent, so the call hangs. The null comparisons there can never be true, and if they could, error(0) might be sent more than once before the OK branch.

I will stop the loop with break as soon as a download fails, so the nulls stand and later pages are not parsed. In onPostExecute I will use isNull for both "DataArray" and "LastDataArray", together with the existing empty-object check, in a single condition that sends error(0). Otherwise it sends the OK result with keepCallback set, as it does today. Because isNull does not throw, the try/catch can go, and exactly one callback is sent either way. The test should put an unreachable page first and a valid page after it, and expect error "0". That shows the good page that follows no longer masks the failure.